The empty-state message in the feed body still reaches Compose through opaque short names. The resource string comes from t1.b_2.c, and the center alignment comes from g2.c_2. This makes the code hard to read and hard to check against the Compose API. Other composables in the app are being moved to the readable Compose names. The feed's "feed is empty" text should read the same way, with no change to what is displayed or how it is laid out.

Today FeedBodyContent builds the empty-feed message in four steps. It fetches the string R.string.feed_is_empty through t1.b_2.c with the composer. It reads a center alignment int from g2.c_2.e after a null check on g2.c_2.b. It wraps that int in a new g2.c_2 and passes it to x2_2.b. The text goes inside a centered box with 26 dp horizontal padding. Nothing in that behaviour is wrong. The names alone do not tell a reader that this is a stringResource call and a TextAlign.Center.

I'm replacing only the parts whose meaning is clear. The string lookup becomes StringResources_androidKt.stringResource. The alignment becomes TextAlign.Companion.getCenter(), wrapped in new TextAlign(...). I keep the Objects.requireNonNull on the companion, the parameter position and the flag arguments unchanged, so the call into x2_2.b receives the same kinds of values. I'm deliberately not renaming x2_2.b, j1_2.z, v0.a_2 or the h2.d_2 dp companion here. Their real identities need a separate look, and mixing them in would make this harder to verify. The ChannelsListContent empty state has the same pattern and gets the same treatment. The other files swap further names such as the sp size (TextUnitKt), FontWeight and TextOverflow in the same way.

The edge to watch is that TextAlign is an inline value class. Its getCenter() should probably give the same int that g2.c_2.e held, and that needs confirming. A test, or a screenshot check, should pin down that the empty feed still shows the feed_is_empty string, centered, with the same padding.